When a scenario's element results are imported during sync, one bad result aborts all the rest. A result with no id, no scenarioElementId, or a scenarioElementId that matches no known scenario element stops the import of that scenario's results, so valid results after it are silently lost. Each bad result should be logged and skipped, and the valid ones should still be imported. The same fix is needed in every importer that has this behaviour.

In the loop over `resultElements`, three guards exit with `return`: a blank `id`, a blank `scenarioElementId`, and `getScenarioElementById` returning null. Because `return` leaves the whole method, one bad entry drops every later entry for this scenario, and perhaps any work that comes after the loop in the method. The existing comment even says so. The warning is logged, but the data loss is not visible. Switching those exits to `continue` keeps the warning and moves on to the next `xmlElement`. That matches what the per-element try block already suggests, which is isolating failures per result. I remove the comment because it would now be wrong.

The same pattern sits in `ScenarioImporter` and `ScenarioSpecificationImporter3`. There I change the blank-id and blank-scenarioElementId checks, plus the unknown-element check in `ScenarioSpecificationImporter3`, so the importers stay consistent. A test should feed a scenario whose first result lacks an id, whose second has an unknown scenarioElementId, and whose third is valid. It should then assert that the third result is created and linked, and that a warning is logged for each of the other two.